There is no easy way to see what a screen of the TV sports app shows without a device. A developer wants a command-line run that opens the app at a chosen drawer entry, lets background work finish, and prints the visible texts, including any dialog or toast, for a quick look.

AppRunner is a test helper. It has dialog(activity), which finds the fragment tagged "dialog", and a static texts(View, List<String>) helper. That helper walks the view tree and collects the text of every shown, non-empty TextView in layout order. It only checks isShown(), so views scrolled or clipped off screen still count. It also returns a flat list, which loses the structure that tells which rows belong to which list. For a printout of what the screen actually shows, I want both: a check on getGlobalVisibleRect and indentation for children of an AdapterView.

I plan a separate Robolectric class, StartApp, that people run by hand with -Dtest=StartApp and an optional -Dmenu=ID. It uses a tall screen qualifier so a whole day fits. It has its own printing walk built on the stricter visibility rule. Once that exists, texts in AppRunner would be a second, looser copy, and I probably have no other callers of it, though that still needs a check. So I remove it, along with the View, ViewGroup and TextView imports it alone needed. dialog() stays, because the new class uses it. No assertion fits this change; the check is that the full test run still compiles and passes.